When the server sends an equipment offer with "main_parameters" or "parameters" set to JSON null, the whole offer fails to deserialize. That blocks the equipment step. Such an offer should load normally, with empty parameter maps, just as it does when those blocks are absent.

In EquipmentDeserializer, the two parameter blocks are read with jsonObject?.get(...)?.asJsonObject?.entrySet(). An absent key returns Kotlin null, so the safe call skips it and the map stays empty. A JSON null is different: get returns a JsonNull element, not Kotlin null. Calling asJsonObject on JsonNull throws, so an explicit null from the server breaks the whole offer.

The fix is to drop JsonNull before asJsonObject with takeUnless { it.isJsonNull }, so it falls into the same empty-map path as an absent block. I am not swallowing every non-object: an array or a string in these blocks should still throw, as the comment says. The lease handling below already tolerates non-objects, and I leave it as it is. Individual values are still read with asString, so a null or object value inside a block still throws. I update the comment to match.

A test should deserialize an offer through Gson with both blocks null and lease null. It should check that name is read and that both mainParameters and parameters are empty maps.